The questionnaire and photo screens each build image URLs from their own ApiUrls constant: PIC_URL, IMAGE_DISPLAY_URL, IMAGE_DOWNLOAD_URL, imageBaseUrl. They also serialize image-path lists through an unclear helper, c.d.a.f_2().a(...). Thumbnails should be loaded through one shared image endpoint across these screens, and the path list should be serialized with a standard, readable JSON library. That keeps the screens consistent and makes the code easier to maintain.

In Ques6Activity, the preset thumbnails (150×150) and the stored photos (200×200) both build their URLs from ApiUrls.PIC_URL with "?id=…&s=0&w=…&h=…". The sibling screens use other names for what is clearly the same image service. I will point all of them at one constant, ApiUrls.IMAGE_URL, and keep the query string identical. The sizes and tags must not change, because the tag is the same string as the remotePaths entry that DeletePicEvent matches against. I assume IMAGE_URL exists in ApiUrls or is being consolidated there, and I still need to check that it resolves to the same endpoint as PIC_URL.

For serialization, submitBean is converted to JSON with new c.d.a.f_2().a(submitBean), and what that name does is unclear. I'll call com.google.gson.Gson().toJson(submitBean) directly instead. The output then goes through Base64.DEFAULT, which inserts line breaks that the server receives as-is, and that step stays untouched. A test should check that the JSON for erealpaths has the same shape as before: field name and list encoding. A regression there would break the server's parsing of the kept paths. The same pattern changes in Ques7Activity, Ques7PreviewActivity, FilePatientAddActivity and ShePhotoAddActivity, and any other URL constant renames need matching changes.